When the login response reports that the app needs an update, the update prompt dialog is shown from whatever thread runs the response handling. It prepares and runs a looper of its own there, which blocks that thread and makes the dialog unreliable. The prompt should appear on the main thread without stalling the caller.

In LoginActivity's response handling, the branch that builds the update dialog calls Looper.prepare() if the current thread has no looper. It then creates the dialog from this.builder, shows it inside a try/catch that logs through Utility.DebugError, and calls Looper.loop(). On a background thread, Looper.loop() never returns, so that thread stays stuck after the dialog appears. The dialog is also tied to that thread rather than to the UI thread. On the main thread, the extra Looper.loop() would nest a second message loop. I'll keep the builder setup as it is and only move creating and showing the dialog into a Runnable that I post through the activity's handler.

The Runnable refers to the builder through a final local copy, because `this` inside the anonymous class would point at the Runnable rather than at the outer object. I need to confirm that `handler` is bound to the main looper. The try/catch stays, so a show() on a finishing activity is still only logged. A test should fire the update response from a background thread and check two things: the call returns, and the dialog shows on the main thread.